Pull-to-refresh lists are set up by hand in several places. FeedBackOrderActivity, MyFeedBackFragment and CommonRefreshUtil each attach the library's classic header and footer, register refresh and load-more listeners, and later call finishRefresh and finishLoadMore themselves. Small helpers such as dp-to-pixel conversion, two-decimal money formatting and ID-number masking are copied in the same way. The wanted outcome is that every list screen configures and completes its refresh layout in one shared, consistent way, with no change in behaviour. Future adjustments to refresh styling or completion should then apply everywhere without editing each screen.

Today FeedBackOrderActivity holds its refresh layout as the RefreshLayout interface. In onCreate it sets a ClassicsHeader and a ClassicsFooter, binds onRefresh to load(1) and onLoadMore to load(pageNo + 1). Both gainAbleOrder and gainAbleOrderFail then call finishRefresh and finishLoadMore separately. MyFeedBackFragment and CommonRefreshUtil repeat the same setup, and the CommonRefreshUtil comment even says it copies what the screens do. The duplication is the whole problem. Any change to header style or completion logic has to be made in several places.

I plan to route all of these through the existing AppUtils class, which the activity already imports. One instance method will take the layout plus a refresh listener and a load-more listener, and a second will finish both states. The shared method needs the concrete SmartRefreshLayout type, and the fragment already stores its fields as SmartRefreshLayout. So the activity's field becomes SmartRefreshLayout as well, its ClassicsHeader, ClassicsFooter and RefreshLayout imports go, and the fragment can call setVisibility directly instead of getLayout(). I could make the helpers static to match dip2px and formatMoney. But the other call sites use new AppUtils(), so I keep that form for consistency. The listener lambdas keep their arguments exactly as before, including pageNo + 1.

The completion call has to stay ahead of the isFinishing() check in gainAbleOrder, as it is today, so the spinner stops even when the activity is closing. The same sweep also sends margins through AppUtils.dip2px, DoubleUtils through formatMoney, and passenger ID masking through gainIdNumShowStr. I need to confirm that gainIdNumShowStr keeps the first four and last four characters and leaves strings of eight or fewer characters unchanged. A test should check that the configured layout has classic header and footer instances, that refresh and load-more fire the right page numbers, and that the completion method ends both the refresh and load-more states.